The achievements page ("Erfolge") does not work against the standard AndroidX, data binding and Google Mobile Ads APIs. It calls and overrides methods with short, unclear names where the framework expects its documented ones: getting the activity, the binding root, the tag, the pause and resume lifecycle, the action bar title and the ad listener callbacks. The page should build cleanly. Its milestone timer should stop on pause and restart on resume. The toolbar title and the drawer selection should be set, and ad events should reach their handlers as intended.

Today the fragment reaches its host through `v()`, reads the binding's root view with `binding.c()` and logs `U()` for the tag. It sets the action bar title with `getSupportActionBar().b(...)`. Its pause and resume logic lives in methods named `n0()` and `o0()`, which call `super.n0()` and `super.o0()`. The anonymous `AdListener` overrides `a()`, `c()`, `d()` and `e()`. It is unclear what any of these short names are meant to map to. None of them is the name that `androidx.fragment.app.Fragment`, `ViewDataBinding`, `ActionBar` or the ads `AdListener` declares, so the class cannot compile against those libraries. Even if it could, the framework would never call its lifecycle and ad code.

The intent is clear from the log strings and comments. The log texts already say "onPause", "onResume", "setAd onAdClosed", "onAdLeftApplication", "onAdLoaded" and "onAdOpened", and the comments describe the title and menu handling on resume. So the fix is to use the real names: `getActivity()`, `getRoot()`, `getTag()` and `setTitle(...)`. The lifecycle methods become `onPause()` and `onResume()`, each calling its matching super, and the listener overrides become `onAdClosed`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. I'm renaming in place rather than restructuring. The bodies already behave as intended: the ad-free early return, the 1 ms first tick, the restore of the stop-smoking time from `stopSmokeData` with a fallback of 0 when reading the JSON value throws a `JSONException`, and the logging-out short-circuit in resume. Changing more would mix behaviour changes into what is only an API alignment.

One call is more than a rename: `binding.setModel(statsUpdater)` becomes `binding.setItem(statsUpdater)`. Generated binding setters follow the variable name declared in the layout. This means the `erfolge_page` layout probably declares its `MilestoneModel` variable as `item`, and I need to check that. If the layout uses a different name, the call won't compile, or the page will bind nothing and show empty fields.

Edge cases worth keeping in mind all stay as they are. When `MainActivity.loggingOut` is set, `onResume` only calls super and returns, so the title, the drawer check and the timer restart are skipped. `onPause` always clears `timerRunning` and removes pending `tickRunnable` callbacks before calling super. That ordering matters so that no tick fires after the fragment has left the foreground. With the real `onResume`, the timer now restarts through `postDelayed` with the same 1 ms delay as in `onCreateView`. That means a fresh view gets one initial post and then a resume post. I should check that `MilestoneModel`'s runnable tolerates being queued twice.

The same mismatch exists elsewhere, and those spots need the same treatment. `CommunityFragment` uses `v()`, `O()`, `feedAdapter.d()` and RecyclerView/LayoutManager calls like `j()`, `H()`, `g(3)` and `h(0)`. `ProfilePage` has the same `AdListener` callbacks, plus `p().d/e(true)` and `AdRequest.Builder().a()`. I also need to confirm that `MainActivity` exposes `loggedIn`, `navigationView`, `userSession` and `loggingOut` with the visibility this fragment relies on. The `setupAd` code that builds and loads the ad request falls outside these edits and deserves a look for the same builder call.

A test should pin down the lifecycle contract, driven through a fragment scenario. After moving to paused, `statsUpdater.timerRunning` is false and no tick is pending. After resuming, it is true, the action bar title is `title_activity_erfolge_page` and `menuErfolge` is checked. With `loggingOut` set, resume leaves the title and the timer untouched. For ads, an ad-free session should leave `adView` without a listener.